When a user types a slide transition duration, the duration field in the transition popup should show that value as its current selection. Today the typed value is not pushed into the popup's field the way the rest of the popup code expects. The increase and decrease buttons need the same treatment, so the field and the root menu stay in agreement.

TransitionDurationInputAction reads the entered value into `selected`. At 0.01 or below it disables the decrease item, and at 59.50 or above it disables the increase item. It then calls `popupView.setItemValue` for `show_action_slide_transition_duration`, and `menu.setSelectedObject` with the same Float, and refreshes the SlideTransitionGallery apply state. The popup layer is moving to a different API. Managers are reached through `spopupManager`, contents through `getContent`/`createContent`, and checked state through `setItemSelected`. The popup also now takes the selected-object form that the menu side already uses. So `setItemValue` is probably the wrong call now, or no longer there.

I call `setSelectedObject` on `popupView` with the same id and `Float.valueOf(selected)`. This mirrors the `menu` call just below it and keeps the two consistent. The enable thresholds stay as they are, and the entered value is still not clamped. The increase and decrease actions get the identical swap. A test should enter a value and check that the popup's selected object equals the menu's. It should also cover the edge values near 0.01 and 59.50.